The software rendering path of the CubeMenu applet (vertex projection, back-face culling, face drawing and edge-table filling) is very hard to follow. Its locals carry meaningless names, the field `rowStride` does not hold a row stride, and the edge routine's parameters and the values passed to it read as colours when they are texture coordinates. Anyone fixing a rendering glitch has to reverse-engineer every line first. I want these routines readable, with names that say what each value is. The rendered output and behaviour must stay exactly the same.

The rendering code works, but almost nothing in it is named for what it is. In `transformVertices` the sines and cosines of the three angles sit in `f3` to `f8`. The product of the incremental rotation with `rotationMatrix` sits in `f11` to `f19`, and the per-vertex position, rotated coordinates and depth sit in `f20` to `f24` and `j`. `findVisibleFaces`, `drawVisibleFaces`, `drawFace` and `computeEdge` follow the same pattern with `i1`, `l1`, `i2`, `k4` and so on. I want to rename all of these so the maths can be checked by reading it. The rename must not change a single expression.

Two names are actively misleading, and I think they matter most. The field `rowStride` is set to `gridHeight * 3` in the sizing code. The edge table stores three ints per scanline (x, u, v), so this value is the offset where the right-hand edge's entries begin, not a row stride. `drawFace` uses it as exactly that: the left cursor starts at `top*3` and the right cursor starts at that plus the offset. I'll call it `rightEdgeOffset`. Because it is a field, I need to search the whole class for other readers of `rowStride` and rename them too. I expect only the sizing code, `drawFace` and `computeEdge` touch it. The second misleading case is in `computeEdge`: its parameters `rInit`, `gInit`, `rStep`, `gStep` are really the start and end texture coordinates of the edge. They are not colours or steps. `drawFace` feeds them from `edgeColor1`..`edgeColor4`, which are only ever `0xff00` or `0`. So those are the two extremes of the texture range, and the four corners map to (end,end), (end,start), (start,start), (start,end). I'll collapse the four locals into two named values and spell out each corner. When I do, I have to confirm that each call's eight arguments come out identical to today's.

In `drawFace` the span loop samples `texture[(v & 0xff00) + (u >> 8)]`, so `u` is the column and `v` the row. The texture is probably 256 wide. Naming the per-span step values `uStep`/`vStep` and the buffers `edges`/`pixels` makes the inner loop self-explanatory. `computeEdge` also caches the offset in a local, and I can drop that and read the field directly. The `face++` post-increments that walk the four corner indices have to keep their exact order, because each x/y pair depends on reading the same index twice before advancing.

In `findVisibleFaces` the fourth corner index is read into `k2` and never used. I'll replace that read with a bare `i++` so the cursor still advances four per face. Dropping the increment would shift every later face by one index. The read itself has no side effect beyond the index, and it is always in bounds, so skipping it changes nothing.

The alternative would be a deeper restructuring: proper `for` loops instead of `do { if ... break; } while(true)`, or a lookup table in place of the two six-way switches in `drawVisibleFaces`. I'm not doing that now. The goal is readability with zero behavioural risk, and a pure rename is easy to verify line by line against the current arithmetic. Loop restructuring can come later, once the names make it safe to reason about. The `(int)`/`double` casts in projection and the `>> 16` fixed-point steps stay exactly as they are.

A test should pin down that nothing visible moves. For a few fixed combinations of `angleX`/`angleY`/`angleZ`, a fixed `rotationMatrix` and a hover state, run `transformVertices`, `findVisibleFaces` and the draw pass. Then compare `projectedVertices`, `visibleFaces`/`visibleCount` and the full `renderBuffer` with what the current code produces. Include a hovered face, so the shaded textures are covered, and a degenerate face whose rows come to zero.